The content data source exposes a method called `addListener` that actually fetches contents in the current language, with a fallback to stored data. The name suggests registering an observer, which misleads callers. Rename it so call sites read as a one-shot content load.

In `ContentDataSource`, `addListener(listener)` calls `cmsService.getContents(ContentCache.language)`, saves the result through `repository.saveContents`, and falls back to `repository.getContents()` on error. Nothing is kept for later: each call is a single fetch whose result goes to the listener it is given. A name like `loadContents` says that plainly. It also pairs with the existing `loadLanguages`, which `LaunchViewModel` calls just before it. I'm only renaming, not changing behaviour or the signature, so the `ItemsListener` parameter and the fetch, save and fallback chain stay as they are.

The callers need updating. These are `LaunchViewModel.onResume`, `ContentPresenter.onLanguageChanged`, and the two uses in `CmsDataFlowTest`: the online fetch that checks the "Discover" title against `ContentCache.getAllContents()`, and the offline provider built through `RepositoryProvider().provideContentDataSource`. The tests already pin down the content flow, so they only need the new name. I still need to search for any other `addListener` callers on this class.